If the reminder time is set to a time that has already passed today, the daily reminder fires right away instead of waiting. The first reminder should come at the next occurrence of the chosen time, which is tomorrow, so users are not notified the moment they change the setting.

The scheduler takes a Calendar for now and overwrites only HOUR_OF_DAY and MINUTE from the parsed preference string. Seconds and milliseconds keep their current values. The result goes straight into setInexactRepeating with RTC_WAKEUP. When that moment is already behind the current time, AlarmManager treats the trigger as due and fires it at once. This happens, for example, when someone picks an early-morning time during the day. The existing comment even states that behaviour.

The fix is to compare the computed millis against System.currentTimeMillis() and, if they are earlier, add one day with Calendar.add on DAY_OF_MONTH. That handles month and year rollover and keeps the wall-clock hour. I use a strict less-than, so a time that has not yet passed stays today. I will also reword the comment.

The settings test should pick a time that is almost certainly past, such as 0:05. It should then check that the next scheduled alarm's trigger time is later than now.